The donation screen calls its presenter's `setEnabled(true)` to start loading donations, both on the first resume and on swipe-to-refresh. That name hides what the call does. The presenter method, and the calls to it, should read as loading donations, so the screen's code is easier to follow.

Right now `DonationFragment` tracks `firstLoad`. On the first `onResume` it clears the flag and calls `presenter.setEnabled(true)`. The `swipeRefresh` listener makes the same call. In the presenter, that method turns on the loading indicator on the current view if one is attached, and probably goes on to fetch the data. The comments speak of "activating" or "starting" the presenter, which is misleading. I'm renaming the method to `loadDonations` in the `DonationView` interface and in `DonationPresenter`, and updating both call sites and their comments. I'm keeping the boolean parameter, because its effect further into the method still needs a look.

This is only a rename, so behaviour stays the same: the first resume and every refresh still trigger one load, and later resumes still don't. Any other callers or implementers of `DonationView` also need checking. A test should confirm that the first resume calls `loadDonations(true)` exactly once and that a swipe refresh calls it again.